TransitionScreen, like several other screen and storage classes, is full of redundant casts, such as casting getGameState() to GameState and casting engine to BaseCanvas2 before calling getLineGap(). They add clutter and hide the real types. The casts should go while behaviour stays exactly the same.

In TransitionScreen the constructor assigns softKeyBar from getGameState() through a cast to GameState. The logo scroll layout casts engine to BaseCanvas2 twice to read getLineGap() when it computes scrollYPos and scrollBottomY. Dropping these casts only compiles if getGameState() already returns something assignable to softKeyBar and engine is already declared as BaseCanvas2 or a subtype, so the casts are probably redundant. Before I remove them I still need to confirm both declarations. If either turns out wider, removing the cast breaks the build rather than changing behaviour, so the compiler catches any mistake.

I'm not touching any arithmetic. The shifts and sums around getLineGap() stay as they are, so the computed positions stay the same. The same cleanup goes across MainMenuCanvas, GameScreen, ListMenu, SaveStore and TextLayout so the codebase stays consistent. That includes the narrowing casts on subSecondTicks and seconds in GameScreen, which only drop cleanly if those fields are ints. A clean build plus a check that the scrolling logo and record loading behave as before is enough to verify the change.